On the enterprise question submission screen, tapping submit with an empty verification code shows "请先获取验证码" but carries on anyway, so a second toast (such as the type prompt) follows and the check blocks nothing. The code prompt should only appear once the phone number is known to be valid, and it should stop the submission. A user who leaves the phone field empty currently gets no feedback at all. The company-name suffix check is also fragile against surrounding whitespace. Leaving the screen should release its timer and event subscription.

Right now the tv_enterprise_tjwt branch tests et_yzm first and toasts "请先获取验证码" without returning. Execution falls through to the homesound_type check and the rest of the validation, so the toast never blocks anything. It can also stack with other messages. The phone check only covers the case where et_userphone has something in it: an exact 11-character length calls present.checkCode, and any other length toasts "预留手机号输入有误". When the phone field is empty, the outer condition fails and nothing happens, so the user gets no hint. The name check computes length from the trimmed text but calls substring on the untrimmed text. Leading or trailing spaces therefore shift the suffix window.

I'll move the verification-code check inside the 11-character branch and have it return, right before checkCode. That way it only fires once the phone is valid, and it actually stops the request. I prefer this to just adding a return at the top, because the user should see the type, name and phone problems before the code problem, in the order they appear on the form. I'll add an else on the phone branch that toasts "请先输入正确的手机号". I'll trim before substring so the length and the string agree. The "longer than 4, ends in 有限公司" rule stays as it is.

I'll also override onDestroy to cancel timer and unregister from EventBus, then call super. I still need to confirm that timer is always initialized before the activity can be destroyed, and that registration happens in onCreate, or this could throw. Tests should cover these cases: an empty code with a valid phone shows only the code toast and makes no checkCode call; an empty phone shows the new prompt; a name with surrounding spaces ending in 有限公司 passes.